The home content binding class is hard to read and maintain because it refers to the lifecycle observable type and several base-binding helpers by short, unclear names (`e0_2`, `.d()`, `ViewDataBinding.k`). Elsewhere in the same class the standard data-binding API (`updateLiveDataRegistration`, `safeUnbox`) is used by its real name. I want this binding, and its sibling list bindings, to use the real `LiveData` and `ViewDataBinding` API names so readers can follow how state reaches the views. Runtime behaviour, including loading, paging and refresh indicators, must stay exactly as it is.

Right now `HomeContentBinding` observes three state holders on the view model: `loadingState`, `pagingState` and `refreshState`. It types each one as `e0_2`, reads it with `.d()`, and casts the result to `Boolean`. Its constructor builds the bindings array with `ViewDataBinding.k(root, 19, null, sViewsWithIds)`. The rest of the class already uses readable framework names, such as `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox`, `DataBindingComponent` and the `androidx.databinding` imports. So the file is a mix, and a reader has to guess that `e0_2` is the lifecycle observable and `.d()` is its value getter. It is unclear why those names are used, but they hide what the code does.

The fix is to name things for what they are. I will import `androidx.lifecycle.LiveData` and use it for the local variables, the `onChange...` parameters and the casts in `onFieldChange`. I will also replace `.d()` with `getValue()`. In the constructor, I will call `mapBindings(bindingComponent, root, 19, null, sViewsWithIds)`, the inherited helper. The slot count of 19 stays unchanged. The only addition is that the `DataBindingComponent` is now passed through as the standard signature expects. I prefer renaming in place over wrapping the opaque calls in local helpers. Wrappers would add another layer for no gain, and the generated-binding conventions already give these calls well-known names.

This is purely a type and name change, so the logic should not move at all. The field ids 0, 1 and 2 in `onFieldChange` still map to dirty bits 0x1, 0x2 and 0x4. The masks 0x19, 0x1a and 0x1c still decide which state is re-read. The order in which each state is registered with `updateLiveDataRegistration` stays the same. A null view model or a null value still unboxes to false through `safeUnbox`, which hides the loading and paging bars. `refreshing` still stays null when there is no refresh state, and that null is still handed to `setRefreshing`. I will leave that behaviour as it is; it is outside this cleanup. The raw `LiveData` type matches the existing unchecked `(Boolean)` casts, so I won't add generics here.

The other list bindings need the same treatment for consistency: `ListScreenBinding6`, `ToolbarListBinding3` and `SwipeRefreshListBinding`. `ListScreenBinding6` goes further. It also uses `e_2` and `o_2` for the component and base binding types, and `r`, `i`, `b`, `t` and `o_2.p` for `setRootTag`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. Some comments there still refer to `t` and `l()` by their old names, so those comments probably need updating too. Whether more files carry the same names still needs a search across the project.

One thing to confirm is that the view model fields `loadingState`, `pagingState` and `refreshState` are declared as `LiveData`, or a subtype of it. Otherwise the new local declarations will not compile. The base class `SongListBinding` also needs to extend `ViewDataBinding` so that `mapBindings` resolves unqualified. That is likely, given the existing unqualified `updateLiveDataRegistration` call, but I will check it.

For tests, compiling is the first guard. Beyond that, a binding test should inflate the home content layout with a fake view model. It should check that setting the loading state to true or false shows or hides the loading bar. It should check the same for the paging state and the paging bar. It should also check that a refresh state value reaches the `SwipeRefreshLayout`. A null view model should leave both bars hidden. Together these pin down the field-id-to-dirty-bit mapping, which is where a careless edit would most easily break things.